The credit upload form has two problems. When the ID-number section is requested, the number the user types is not reliably checked or sent. When the optional car-photo section is requested but left empty, an empty car image is still sent. The form should ask for the ID number (after the name, before the phone) and include it in the request. It should leave the car image out entirely when there is none. Also, an order rejected for a missing city should not leave a dialog on screen.

In zhengxinActivity, the loop that lays out the asked sections wires an ImageClickListener for every visible section except 2, the ID-number section, and does nothing else for section 2. So idEdit probably never points at the real field, and whatever check onClick runs against it cannot see what the user typed. In the section 7 branch of onClick, the emptiness test has an empty body, and "carimg" is put into requestParams unconditionally, even when no photo was chosen. That is not what the comment covers, which says only a missing image for section 4 is skipped rather than rejected.

For section 2 I'll add an else branch that binds idEdit to the field at textIds[i]. Section 2 has a text field instead of an image button, so it shouldn't go through the image path. For section 7 I'll put "carimg" only when the URL is non-empty and update the comment to cover both 4 and 7. I won't reject a missing car photo: section 7 carries no required star, so it stays optional. I still need to confirm that the onClick validation for the ID number reads idEdit and writes "idcardnum", and that the toast for an empty value is "请输入您的身份证号".

The credit test should ask for sections 1, 2, 3 and 7. It should check that the ID prompt appears right after the name is filled, then enter "440301199001011234". After the success dialog it should assert that requestParams holds that "idcardnum" and has no "carimg" key. For the order missing a city, the test should also assert that the latest dialog is not showing after the "请选择你所在的城市" toast. That fix lives in the order screen's code, which still needs a look.